When a DICOM node sends a study to the local store, the task manager adds a receive task, but its window stays hidden, so the user gets no sign that anything is arriving. The same goes for sending series to a destination. The task window should come up by itself when a study starts to arrive or a send begins. When it first appears, it should have a usable size.

Right now IncomingQueueTracker makes an IncomingStudyTracker for each new study UID and puts it in its map, and the receive task appears in the task list. Nothing ever makes the task window visible, so the user has to open it by hand. I'll call ViewerTaskManager.show() at the point where a study is first tracked. That spot runs once per study, not once per file or series, so later series of the same study do not re-show the window. SendToDestinationAction can also run when no task manager has been set up, so there I guard the call with isInitialized(). The task list panel is added to the window after it is packed, so the pack can't size the window to its content. The window needs its own preferred size, and I set it to 760 by 260.

The existing incoming test already checks the task's key, its "SENT, SAM" description and its IN_PROGRESS state. I'll add a check that ViewerTaskManager.getWindow().isShowing() is true. I'll read it on the event thread through RunningViewer.onEventThread, because Swing state should be queried there. I'll also update the test's doc comment to say the window shows.